Deserializing an Event fails when the JSON "promoter" field holds something other than an object, such as a string, number, array or JSON null. These payloads should still parse: the event should come through with a null promoter, and a real promoter object should parse as it does now.

Right now parseEvent hands the whole element, promoter included, to a fresh Gson for Event.class. Gson maps the promoter field on its own, so a string or number there probably fails with a type mismatch before my manual check ever runs. The check itself is also loose. It accepts anything that is not a primitive, so an array passes it, and so does JSON null, which comes back as a JsonNull rather than Java null. Then getAsJsonObject throws on either.

My plan is to deep-copy the object and remove "promoter" from the copy before the generic parse. That way only my own branch decides the promoter. I will also narrow the condition to isJsonObject. I copy instead of editing jsonElement in place, so the caller's tree stays as it was. Tests should cover promoter absent, null, string, number, array and a valid object, and check that the other Event fields still parse in each case.